The intent extras readers still push values into their activities through explicit setter calls such as setChannelId, setManagerId, setGroupType, setSubtitle and setMeetId. LiveDraroBexExtras is one of them. In Kotlin this reads as Java-style code and clashes with the activities' property-based API. The readers should assign those activity properties directly, and the behaviour should stay exactly the same.

In LiveDraroBexExtras, readChannelChatExtras takes channelId, managerId and chatId as non-null Strings. It reads chatType through the typed getSerializableExtra on API 33 and up and the deprecated lookup below that, then casts it to ChatType. Each value goes to a setter on LiveDraroBexActivity. readMeetExtras calls setMeetId only when the intent has a meetId extra. I want each setter call replaced by a Kotlin property assignment: channelId, managerId, groupType, subtitle and meetId. The sibling readers for CurrentParticipantsInMeet, Email, ZalnoRa, TorviLin and Chat get the same conversion so the codebase stays uniform. The router call on the screenEnterParam path keeps its setter form. Whether any custom setter logic runs on assignment still needs a look in the activity, but it probably does, since the assignment goes through the same accessor.

The semantics must not move. The casts still throw when a required extra is missing or has the wrong type. The API branch is untouched. The hasExtra guard still decides whether meetId is assigned. A test should check that a full intent fills every property, including subtitle coming from chatId. It should also check that a missing required extra still throws and that meetId is left unset without its key.